The schedule editing screen uses bare numbers for activity request codes. The single-responsible picker, the multi-member picker and the return from system settings are each identified by a literal that is typed once at launch and again in onActivityResult. Nothing ties the two places together, so a typo or later edit on one side silently breaks the picker result handling. I want these request codes expressed as named values used at both ends, with the existing member-picking and settings-return behaviour unchanged.

Right now the responsible-member picker starts with requestCode 2000 and the multi-member picker with 2006, and onActivityResult switches on those same literals. The 2000 case reads "selectedtMember", saves it to shared preferences and calls updateResponsibleView. The 2006 case reads "selectedMembers" and calls updateEditSigners. Separately, after the resultCode checks, a branch tests for requestCode 30 and logs the return from settings. Each pairing only holds because two literals happen to match, and the numbers say nothing about what they mean.

I'll switch both the startActivityForResult calls and the result-handling sites to named constants: SELECT_MEMBER, SELECT_MEMBERS and REQUEST_CODE_SETTING. Only this file changes, so those names have to resolve already, either declared elsewhere in this class or inherited from EditModuleActivity. I still need to look at where they live and what they hold. They must be compile-time int constants (static final), or the switch case labels won't compile. They must also differ from every other case label in that switch, including the location-picker branch, or the build fails on duplicate labels. For the member pickers, the exact values matter less, because launch and handling now share one name. REQUEST_CODE_SETTING is different: I don't launch the settings screen here, so I need to confirm it equals 30 and that whatever opens settings uses the same constant. Otherwise that branch quietly stops matching.

A test should pin down three things. Choosing a responsible member still lands in the single-member branch and updates the responsible view. Choosing several members still updates the signers. Coming back from settings still reaches the logging branch instead of falling through.